The real-name authentication screen is hard to read and maintain because its locals and parameters carry meaningless names such as i, str, str2, trim, realText and realNameResponse2. The swapped-looking argument order in deviceRealNameAuth and accountRealNameAuth is the worst case: card number first, then name, with nothing to say which is which. I want every such name replaced with one that says what the value is (message code, card number, real name, error code, display mode, and so on), with no change in behaviour. That way reviewers can check the validation and error-handling logic without tracing each variable back to where it comes from.

The fragment handles its request results in handleMessage, reading message.what into a local named i and branching on 3, 10 and 11. In the success branch the RealNameResponse is held as realNameResponse2, and that name suggests a first response exists somewhere, which it does not. The submit path reads the name field into a local called trim, even though it never calls trim(), and the card field's real text into realText. It then calls deviceRealNameAuth or accountRealNameAuth with (realText, trim). Those methods take (str, str2) and assign str to idCardNumber and str2 to realName. The order is correct, but nothing in the names lets a reader confirm that without opening both methods.

The cause is purely naming. The same pattern repeats elsewhere. isValidIdCard takes str. updateMsgText copies realNameType into i. handleErrorCode, onSubmitFail and getErrorMessage take i as the error code. showCardError takes (i, str), where i is actually a mode (1 marks the field invalid, 2 clears it) and str is the message to show. Because i means a message type, a realNameType value, an error code and a display mode in different places, anyone reading it has to stop and work out which one is meant each time.

My plan is a rename only. Locals and parameters get names taken from what they hold: what, response, realName, idCardNumber, type, code, mode and message. I am deliberately not restructuring the nested if/else ladders in handleMessage, getErrorMessage and showCardError. I am also not turning updateMsgText into a switch or introducing named constants for 100 through 108 or the 4000x codes. Those changes are tempting, but they would mix behavioural risk into what should be a mechanical edit. They would also make the review harder to trust than a pure rename. The obj, obj2 and obj3 locals stay as they are for the same reason. Field names, method signatures' types, parameter order and public names like isValidIdCard and getErrorMessage do not change, so callers elsewhere are unaffected.

A few things need care. In the submit path the argument order must be kept exactly: idCardNumber first, then realName, for both the device and account requests. A slip there would silently send the name as the card number. In showCardError the parameter must not be named error or text in a way that shadows the cardErrorTv or cardEt fields; message is fine because no field of that name is used there. In handleMessage, renaming i to what must not collide with anything, and the local only lives inside that method. handleErrorCode's code parameter is used in the branch where nameType equals 108, which builds the LoginException and calls getErrorMessage(code), so both uses need updating together.

The sibling fragments that share this handler pattern get the same treatment for consistency: SmsCodeFragment, BaseLoginFragment and SelectLoginFragment. They have their own i, n, v, str and authResult2 locals, and those are renamed in the same spirit. Each of those edits is local to its own method body.

Since behaviour must be identical, a test should pin down the observable outputs. isValidIdCard should accept 15 digits and 17 digits followed by a digit, X or lowercase x, and reject anything else. getErrorMessage should return the same strings for -1004, 4, 10002, 40000, 40001 and an unknown code. onSubmitFail should show the server message for 40002, 40003 and 41000 and route 40001 to handleErrorCode. A request-level check should confirm that submitting builds a DeviceRealNameRequest or AccountRealNameRequest whose idCardNumber and realName match the card and name fields.